On the main screen, tapping the menu icon in the top-left corner does not reach it; only a programmatic click opens the menu. Users need a real touch at that spot to land on the menu button so they can reach scanning, vulnerabilities and settings.

The main-screen test now starts the activity and calls performClick on iv_menu directly. That skips hit testing, so the test still passes if the icon is covered by another view, sized to nothing, or placed away from the corner. Probably the layout lets something else take the touches at the top-left, or the icon's bounds are not where a user would tap. The layout itself still needs a look to find which it is. I'll fix that there rather than change the click handling, because the handler is fine once the view gets the event.

For the test, I'll send an ACTION_DOWN at (32, 36) through the decor view's dispatchTouchEvent. I'll assert that the event is handled and that iv_menu is then pressed, and keep the existing performClick flow after it. One catch: inside a scrolling parent, the pressed state comes only after the tap timeout. So if the fix puts the icon in such a container, this check would need the clock advanced.